The food score branch of the view-state mapping still builds the older food score screen state types (Loading, NoData, Content, Error, plus GoodInsight/BadInsight entries). The factory that creates the food score view model now works with the `app.foodscore2` state, so the mapping's output no longer lines up with what the screen consumes. The mapping should produce that state: the same statuses, insights, flows and error handling as today. The meal info should carry the scanned meal's image rather than its title. Without this, the food score screen cannot be wired to its view model.

Today `MapToViewStateFunction` handles the food score branch like this. It checks whether the calorie tracker state is `Loaded`. If it is not, it emits a loading state whose action flow runs an `EmptyAsyncSource`. Otherwise it switches on the food score status. `Loading` emits a loading state that starts `LoadFoodScoreCoroutine`. `NoData` emits a no-data state with the back, info and screen-viewed flows. `Loaded` builds good and bad insights, a `MealInfo` from `status.title`, and a `Content`. `Error` maps the error type once and emits an `Error` with a `MapFailureStateCoroutine` flow. All of these types come from `foodscorescreen` and `app.insights`. The factory beside it now imports `app.foodscore2.FoodScoreState2` under the `FoodScoreViewState` name. So the object this function returns has to be built from that type's variants, not the old ones.

I want to keep the body's shape and only retarget it, so I'll alias the imports rather than rename every use. Three imports change. `FoodScoreViewState` points at `FoodScoreState2`. `InsightsViewState` points at `app.evnedor.EvneDorViewState`. `FoodScoreAnalyticsParams` points at `app.insights.InsightsViewState`. The factory already uses the same aliasing approach, and it keeps the branching logic and the comments about which state triggers the load intact. The other option is spelling out the new type names throughout. That would be a much wider edit for no behavioural gain, and it would make the two files read differently.

The new type names its variants differently, so each construction site moves to the matching variant:
- The two places that carry only an `ActionFlow` become `Idle`.
- The three-flow `NoData` case becomes the type's `Loading`.
- `Content` becomes `Loaded`.
- `Error` becomes `Failure`.
- The insight entries become `GoodTag` and `BadTag`.
- `MealInfo` becomes `Loaded.FoodScoreScannedMealInfo`, which takes `status.imageUrl` where the old one took `status.title`. I need to check that the loaded status exposes `imageUrl`.

The `Loaded` constructor expects the loaded-dispatch flow before the macronutrient flow. Both are `ActionFlow`s, so swapping them is easy to get wrong without the compiler noticing. The coroutine objects `LoadFoodScoreCoroutine` and `MapFailureStateCoroutine` are now handed to `ActionFlow` as `::invoke` references. That is probably because the new state's flows are typed as suspend function types rather than the coroutine class.

Several behaviours must carry over unchanged:
- Only the inner `Loading` status starts the food score load. The outer not-yet-loaded case keeps its empty source.
- The error type is still mapped once and shared between the displayed state and the failure coroutine.
- An empty good-tag ingredient list still becomes null text, while bad tags keep the raw list.
- The scanner-source flow is still gated on the two scanner view sources.

The variant names are easy to misread here. "Loading" in the new type now corresponds to the old no-data case, and "Idle" to the old loading cases. I'll go by constructor shapes and check them against the `FoodScoreState2` definitions rather than the names.

Beyond this file, the factory's move from `store.getState()` to `store.state` has to be in place, and the localizer's `stringProvider` accessor has to exist, because the mapping reads strings through it. Anything else that pattern-matches on the old food score view state, such as screen composables or tests, probably also needs updating to the new variants. That still needs a look.

Tests should pin these down:
- Each status maps to the expected variant: not-loaded and inner `Loading` give `Idle`, `NoData` gives the three-flow `Loading`, `Loaded` gives `Loaded`, and `Error` gives `Failure`.
- Only the inner loading case's flow starts a load.
- The meal info carries the image URL.
- Good tags with no ingredients yield null text.
- In `Loaded`, the dispatch and macronutrient flows sit in the right slots, for example by invoking each and checking which mapper action fires.
- The failure state and its coroutine receive the same error type.